On the login screen, the "forgot password" link does nothing useful: tapping it only shows a "开发中" (in development) toast. The password-reset screen already exists but cannot be reached from the app. Tapping the link should open that screen, so a user who forgot their password can reset it with an SMS code and then log in with the new password.

Today `Login2Activity.onClick` handles `R.id.tv_forgetpwd` by calling `ToastUtil.show(this, "开发中")`. Nothing in the login flow leads to `ForgetPwd2Activity`. The existing test in `ForgetPwd2ActivityTest` hides this gap because it builds `ForgetPwd2Activity` directly, so it passes even though no user can reach the screen. The fix in the activity is small: start `ForgetPwd2Activity` through `IntentUtil.startActivity`, as other screens probably already do, and drop the toast. Adding an intent extra or a result callback is not needed. The reset screen finishes itself after "密码重置成功", and the user lands back on login.

The test should prove the whole path. It builds `Login2Activity` and clicks `tv_forgetpwd`. It takes the next started intent from the shadow and asserts that its component is `ForgetPwd2Activity`. It then builds the reset activity from that intent, so the screen runs exactly as the app would start it. The rest of the test stays the same: check the "找回密码" title, enter the phone number and SMS code, and reset the password. At the end it builds a fresh `Login2Activity` and logs in with "new123". That last step now reuses the `login` variable instead of declaring a new one. I'm renaming the test to say it starts from the login screen.